The session detail frame does not build: its card panel asks for a CardLayout from the Swing package, where that class does not live. Its end-date field is also filled from the connection item list rather than the default item list. Both need fixing so the frame compiles and shows the intended choices.

Right now the frame builds cardPanel with javax.swing.CardLayout. CardLayout is an AWT layout manager in java.awt, so that reference cannot resolve. I will point it at java.awt.CardLayout and keep everything else about the panel the same: its name, its bounds, and the tabbed pane added under its own name. Adding an import instead would work too. But the surrounding code already uses fully qualified names such as java.awt.Rectangle, so a qualified name fits the style better.

In beforeLoad, getEndDateField() is fed getConnectionItems(), while the start-date field gets getAgentList(). The end-date field should be fed getDefaultItems(). The getConnectionItems call is probably also one of the names that no longer resolve after the related API changes elsewhere, but I still need to confirm that. I also still need to check that getDefaultItems() exists on this frame or its parent class and returns what setItems expects.

For tests, the main check is that the class compiles. After that, opening the frame should show the card panel with its tabbed pane, and the end-date field should list the default items.